Every module fragment, the audio player among them, should declare which layout it uses, so the shared fragment code can inflate the right view. AudioPlayerFragment declares none yet, and it must show the audio player screen, not a wrong or missing layout.

AudioPlayerFragment extends AttachmentFragment and implements the media player, surface holder and media controller callbacks. Nothing in the class names its layout. I am moving the layout choice into a per-fragment override across all the module fragments, with one layout id per fragment. So I need to check that the base class chain declares a package-private int getLayoutId() and uses it at inflation. Whatever picks the audio player layout today, probably in the shared base or a central lookup, also needs checking, so nothing is left inflating it a second way.

Sibling fragments like AttachImageFragment override the method themselves. So AttachmentFragment probably gives no layout that AudioPlayerFragment could inherit, and the audio player needs its own override returning R.layout.mab_module_audio_player. Subclasses override it again where their layout differs, as PdfPageFragment, DrawingFragment and AttachImagePlainFragment do over AttachImageFragment.

A test should open the audio player module and confirm that mab_module_audio_player is inflated. It should also confirm that the surface and control views the fragment looks up are there.